The VPN server page's job tests cover J3, J4 and J5 but not J2, so nothing checks the WireGuard MTU validation. Add a test where an out-of-range MTU on the WireGuard tab is refused and never reaches the router, and a valid value then saves. Without it, a regression could send a bad MTU to the router without anything catching it.

The test class opens the VPN server page the way the VPN home page does and exercises its WireGuard, L2TP and OpenVPN tabs, a peer page and config export. Its save helper records a tap and clicks the menu icon on VpnServerActivity. No test covers J2, the WireGuard MTU field. I want a test that opens the WireGuard tab and waits until the MTU input shows the loaded "1420". It then enters "1500" and saves, and asserts that the router model recorded no call starting with "vpn.set_conf". That is the cleanest sign that the save was blocked on the client. The test next enters "1380" and saves, and waits until the "wireguards" section of the server config reports mtu "1380".

Checking the recorded calls is more direct than looking for an error label, whose text and view could change. One catch is that the refusal assertion only means something if no earlier step in the same test already sent a set_conf. Here nothing saves before it, so it holds. I need assertFalse imported, and the class comment should list J2 with the others. Only this test file changes.